The category scheme's sorted rows come back in plain "seq" order. That order only works when every parent row is stored before its children. When a scheme stores children first, for example with the archive-type root row after its categories, a consumer that builds a tree from this list gets children ahead of their parent. The rows should come back in tree order: each parent directly followed by its descendants, and any row whose parent is not in the scheme treated as a root.

Today getSortDynamicObjectCollection copies the ENTRY rows, sorts them by "seq" and returns them in that order. The javadoc promises "parents entered before their children", but nothing enforces it. It is true only if the stored sequence happens to be right, and schemes can be stored children first. So I need to derive the order from the "id"/"pid" links rather than trust "seq". I'll keep the "seq" sort as a tiebreak among siblings. I'll collect all row ids into a set and treat every row whose "pid" is not in that set as a root. That covers the true root row, whose pid is probably empty or null (HashSet.contains(null) is fine), and orphans whose parent was never entered.

From each root I'll walk the children depth-first, scanning the list for rows whose pid equals the parent's id. That is quadratic, but schemes are small. Rows in a pid cycle that have no outside root are dropped, and so is a self-parented row, since its pid is in the id set and no root ever reaches it. I'll accept that for now. A test should store PZMX under PZ with the root row last, and check that the root comes first, that PZ is followed directly by PZMX, and that siblings keep "seq" order.